Code throughout the app still refers to the edit-text view as BaseEditTextConstraints, a separate type in com.zalrilix.ui.core.input. That view should be referenced everywhere as BaseEditText so callers agree on one type. Then casts, constructors and companion access line up, and the split name stops confusing readers.

In DispatchingFunction2, case 25 casts this.target to BaseEditTextConstraints and uses it as the edit text whose Label accessories get restyled inside the ViewGroup. The file imports BaseEditTextConstraints. Elsewhere the same object is already cast to BaseEditText and then stored in a BaseEditTextConstraints variable, so the two names describe one view. The cause is the leftover separate type name, not any difference in behaviour. I am switching the import and the cast to BaseEditText. I am keeping the local name "constraints" so the rest of the case body stays as it is.

Other classes have to move in step, because this.target is probably built by them. TextInputChangeHandler and InputSwitchHandler now take a BaseEditText, the companion and static helpers are reached through BaseEditText, and ActionDispatcher calls BaseEditText.constraints(text). A build is the main check. A test could confirm that case 25 still restyles a Label accessory and does not throw a ClassCastException when the target is a BaseEditText.